The dashboard code that drives the speed pointer and the temperature readout is hard to follow because several local names say the wrong thing. The animation listener stores the angle the pointer is moving to, yet calls it "oldDegrees". The converted motor temperature is called "tem07". The goal is names that say what each value means, with no change in behaviour, so the pointer logic can be maintained safely.

In MainFragment's data handler, the raw temperature goes through SpeedAndTempertura.getTemperrature, is cast to int, and is stored in tem07 before being passed to setTempertura. That name says nothing about the value. Calling it celsius matches the comment saying raw values are converted before display, though I should check that the converter really returns Celsius. The bigger trap is MyAnimationListener. Its field oldDegrees is copied into oldDegree in onAnimationEnd, and only when isStopAnimation is false. That makes the field the destination of the animation, not its start. Reading "oldDegree = oldDegrees" looks like a no-op or a mistake. targetDegrees reflects what it is: the value oldDegree takes after an animation runs to completion.

This is purely a rename, so the isStopAnimation guard, the constructor signature, and what callers pass in all stay as they are. SpeedActivity has its own copy of the same listener and vague names like f, temp and devInfo, so I'll rename those the same way for consistency. No behaviour changes, so the check is that it compiles and the pointer still settles at the same angles.